The wishlist toggle listener builds its user-vintage queries with helpers whose names, q_2.b and a_2.a, say nothing about what they do. Anyone reading the wishlist lookup has to open those helpers to learn that one scopes the query to the signed-in user and the other matches a given vintage. The helpers should carry descriptive names, used the same way at every call site, so the query reads plainly. Query behaviour must stay exactly as it is.

The listener runs the same user-vintage query twice. First it counts rows that belong to the signed-in user, match the vintage id and have a non-null wishlisted_at. Only if that count is above zero does it build a second builder with the same three conditions, limit it to one row and call unique(). The conditions come from q_2.b(userIdProperty) and a_2.a(vintage, vintageIdProperty). Those names hide intent, and the same opaque calls recur in other wishlist listeners, the main activity, the compare menu and the vintage log adapter. The fix is a pure rename, to UserQueries.ofSignedInUser and DaoHelpers.ofVintage. The classes keep their packages, so the fully qualified references only change their last segments, and the argument order stays the same.

I'm keeping the query structure as it is. The count-then-fetch pair looks redundant, but folding it into one call is a behaviour change and outside this task. Every caller has to switch in the same step, imports included, or the build breaks, so I still need to check the other call sites for stragglers. There is no new logic to test. A useful check is that wishlist lookup still returns the same row for a signed-in user and still returns nothing when no wishlisted row exists.